The home screen still depends on the old helper classes for preferences, logging, string checks, network requests and the round avatar view. The rest of the app, including the login screen and the home screen's request callbacks, now uses the shared common utilities instead. As a result the home screen no longer fits with its own callbacks and won't build cleanly. It should move to the same shared helpers and behave exactly as before. That means the same preference keys and first-run defaults, the same requests after login, the same sign dialog and the same logout.

Today MainActivity reaches for the older helpers. PrefUtils covers the first-run defaults and the isLogin flag, AppLog does the sign-dialog logging and CommonUtils.isEmpty guards the avatar URL and the sign URL. ActivityLevelLoader issues requests 28, 16 and 50, UserScoreLoader issues request 0 after a fresh login, and CircleImageView comes from route.view. The listener fields are typed as UserInfoCallback and RequestCallback. But the classes assigned to them, LoginUserInfoCallback and TaskRequestCallback, now implement CallbackOfNetworkOperation and CBOfNetworkOperation from common.util. So the field types no longer match what is assigned, and that mismatch is what forces the change.

I'll do a straight swap to the shared set and leave the logic alone. PreferenceData replaces PrefUtils, LogUtils replaces AppLog and Utils replaces CommonUtils. AppRetrieveData.initTask replaces the activity-level loader, RetrieveData.initTask replaces the score loader, and CircleImageView comes from common.ui. LoginActivity already reads and writes through PreferenceData, and the new callbacks write nickName, headUrl, accessToken and refreshToken through it. Using the same helper here keeps every screen on one path. I could keep the old helpers alive beside the new ones, but that leaves two ways to do the same thing, and the callback interfaces decide the matter anyway.

One detail matters in the preference calls. The old PrefUtils.put and PrefUtils.get picked the type by overload, while PreferenceData is explicit. So each call becomes putBoolean or getBoolean, with the same keys and the same defaults. Those are first_time_init_setting_value defaulting to true, the five setting keys with their current values, and isLogin set to false on result code 100001. The first-run flag must still be cleared last, so a crash partway through writes the defaults again on the next start. The request numbers and arguments stay the same as well. Request 28 still runs only when the user did not come straight from login. Request 0 still gets accessToken and openid read from preferences, and requests 16 and 50 still run on every create. The AppConfig import from common stays as it is, and I should check whether anything in the class still uses it.

One thing still needs a look. MainActivity keeps reading headUrl, openid and accessToken through its own SharedPreferences field. Meanwhile the callbacks and LoginActivity write through PreferenceData. LoginActivity opens "sharedperference_tecent" directly, so PreferenceData probably uses the same file. I need to confirm that, or the avatar and the token pair passed to request 0 would come back empty. I also want to check that LogUtils.d and Utils.isEmpty match the old behaviour for empty and null strings, since both guards depend on it.

Other pieces go with this. LoginUserInfoCallback and TaskRequestCallback need loadAvatar and showSignDialog to stay reachable from their package, and SignConfirmListener needs the dialog field. SignConfirmListener handles the optional dialog's logout, and LoginReceiver passes fromLogin into this activity. Whatever still references the old helpers elsewhere will need the same treatment, and the old classes can go once nothing uses them.

A test should pin down a few things. A fresh install writes exactly those five defaults and then clears the flag, and a second start writes nothing. Arriving with fromLogin issues request 0 with accessToken and openid in that order and does not issue 28. A normal start issues 28. Requests 16 and 50 go out in both cases. A response to request 50 with update or force_update set and a non-empty URL opens the dialog, and a result code of 100001 sets isLogin to false and opens the login screen.